The trading-tool plate builder lacks several settings that the tool views need. A view cannot give all parts a common height, draw a thin line between neighbouring parts, set one background colour or text colour for the whole plate, or ask where the plate starts horizontally. Views such as the SL/TP tool are therefore stuck with the older configuration, and their plates look inconsistent. The builder should accept `blockHeight`, `dividerPen`, `backgroundColor` and `textColor` and expose `startX`. A part that sets none of these for itself should take the plate's values.

Today, when `TradingToolBuilder` adds a part, it gives the part the builder's `radiusEnd` (the part's width) if the part has none of its own. The part's height, carried as `radiusStart`, is not defaulted. When drawing, the builder walks the visible parts and chains a start point from each part's right edge and vertical centre. Nothing separates adjacent parts. I'll add a stored `blockHeight` provider. When a part is added without a start radius, it gets `blockHeight` if that is set, and otherwise the builder's own `getRadiusStart()`. This matters for `ImageBlock.spacing`, which works out the icon size from `getRadiusStart()` when it is invoked. One edge case: the default is applied when the part is added, so `blockHeight` has to be set before the block calls, or those parts won't get it.

For dividers I'll store a `dividerPen` provider and invoke it once after the layout loop. For each visible part except the first, I draw a vertical line at that part's `getRectF()` left edge, from top to bottom. With no pen, or fewer than two visible parts, nothing is drawn.

`backgroundColor` wraps an integer provider in the existing `backgroundPen` route. It uses a single reused fill `Pen` built with `Paint.Style.FILL`, and recolours it on each invocation, so no pen is allocated per frame. I assume parts without their own background inherit the builder's background pen, but that path still needs a check. `textColor` just forwards to `color`. `getStartX` returns `getLeft()`, which should be the first visible part's left edge.

Tests should pin down three things. First, the height precedence: the part's own height, then `blockHeight`, then the builder's radius. Second, that the divider count is visible parts minus one and each divider sits at a part's left edge. Third, that the fill colour follows the provider.